The message-sending code uses unclear local names. There is a leftover Hungarian-style `mCurUid` in the send path, a vague `mItem` for the last message in a channel, and a misspelled `senting` parameter. Rename these so the code reads clearly, and keep behaviour exactly as it is.

In the send path of MessageManager, the current user's id goes into a local named `mCurUid`. The `m` prefix suggests a member field, but this is a plain local. It is used twice: once to build the MsgItem, and once in the type-2 channel check. That check compares the id with `getActualUidFromChannelId(channel.channelID)` and sets `post` to 999999 when they match and the message is POST_NORMAL. I'm renaming the local to `currentUid` and updating both uses together, so the comparison keeps seeing the same value. I'm not turning it into a field, and I'm not calling `getCurrentUserId` twice, because either would change more than the name.

The same cleanup applies to two sibling spots. In MessageSenderManager, `mItem` holds the last entry of `msgList` and is used for the sequenceId increment, so `lastItem` describes it better. In MessageHelper, `senting` becomes `sending` in `removeHasSendMessage`. No logic changes. Existing tests should still pass, and it is worth checking that the 999999 post rewrite still happens for a type-2 channel with the user's own uid.